Opening the surah player still expects callers to pass an audio address alongside the surah id and name. That address duplicates what the chosen reciter and surah already determine, and it can disagree with them, for instance a test sets one reciter in settings but passes an address for a different one. The player should work from the id, the name and the reciter setting alone, so that callers, including tests, open it without supplying any address and the audio always matches the selected reciter.

Right now every test that launches QuranPlayActivity adds a "url" extra: the download tests hand in a full audio address or an empty string, and the player service test passes an empty one. These values do little. The local-file test passes an empty string and still expects 114 media items with a file URI first, and the reciter-folder test sets app_reciter to 3 while passing an address whose path may not belong to that reciter. So the queue, and what gets downloaded, probably come from the reciter setting and surah id already, and the extra is leftover input that can only mislead.

I'm removing the url parameter from the open helper in the download tests and the url extra from the player service test, leaving only id and name. The activity side probably needs a look too: if it still reads the extra anywhere, that read should go so nothing falls back on a caller-supplied address. I prefer dropping it over keeping it as an optional override, because an override reintroduces the chance of audio that doesn't match the selected reciter.

The tests need to keep pinning down the same behaviour without the extra: after a skipNext to window 1, the download lands once in the reciter's folder; a 503 from the audio server leaves no file behind; and an existing 1.mp3 in the reciter's folder makes the first media item use the file scheme while the queue still reaches 114 items. Any other caller that builds this intent will probably need the same cleanup.